In the customize screen's mixed-row list, rows of view type 0x03 are resolved by casting each entry to the wrong base type (ActionState). The customize-button row is also matched against a type that no longer fits the model. Both view-type lookup and binding should work against the real list-item hierarchy, so every sidebar row renders and binds to the correct holder without failing.

For view type 0x03, MixedRowAdapter casts getItem(position) to ActionState? in two places: once when choosing the CustomizeItemType and once in onBindViewHolder. The when-branches beneath that cast then test for HeaderItem, CollapsibleSectionItem, HasDefaultFilter and CustomizeButtonItem. The items in this list are probably modelled as ListItem, with the customize button represented as HeaderContent, so casting to ActionState is the wrong base type. Matching on CustomizeButtonItem likewise no longer lines up with what the list holds. Rows that are not ActionState throw ClassCastException at the cast itself, before the type lookup reaches the fail branch or binding reaches NoWhenBranchMatchedException.

I'll change both casts to ListItem? and match HeaderContent where CustomizeButtonItem was, mapping it to CustomizeItemType.CustomizeButton and binding it through CustomizeItemsHeader. The two when-blocks must stay in step, because a row typed in one and missing in the other still crashes. I'm keeping the fail and throw fallbacks so that an unknown row is still loud. CustomizeItemsHeader.bind probably has to accept HeaderContent, and the code that builds the list should supply ListItem values; both still need a look. A test should submit one item of each kind and assert the view type chosen and the holder bound for each, plus that a null or unknown item still reaches the failure path.